On the device list screen, changing the search does not start the device list from the top. This applies to picking a site from the dropdown, submitting from the keyboard, and switching device group. If the user had scrolled into later pages, the new results load from that later page, so early results are missing or mixed up. Also, when the device type list loads, the first entry is always highlighted, even when the server marks another entry as the current one. Both should reflect what the user actually chose.

The fragment keeps a `page` field that `presenter.getDevList()` probably reads to request the next chunk during scrolling. The site dropdown click handler, the keyboard search action and the branch that reacts to a non-empty `groupId` all call `getDevList()` without touching `page`. A new query therefore continues from whatever page the previous list reached. The fix is to set `page = 1` right before each of these fresh-query calls. Load-more should keep incrementing it. Resetting inside the presenter is the other option, but the presenter cannot tell a new search from a scroll request without extra arguments. The fragment already owns `page`, so the reset belongs there. I still need to check that the list-binding code clears the adapter when page is 1 rather than appending. Also check whether any other entry point, such as pull-to-refresh, needs the same reset.

For the left type list, the code sets `setIsSelect(true)` on index 0 and shows that item's `getGroupName()` and `getPicUrl()`. The data carries a `getState()` value, and "1" probably marks the active group. I will scan the list and pick the index whose state equals "1". If none match, I fall back to 0. If several match, the loop keeps the last one, which is acceptable. The header text, image and selection flag all use that same index so they stay consistent.

A test should load several pages, then search, and assert that the request uses page 1. Another should feed a type list with state "1" on a non-first item and check it is the one highlighted and shown.